The ad listener classes log through different utilities. The banner, reward video and native callbacks use LogUtil from the device.check package. The interstitial listener uses a separate AdLogger from a logging.util package. Having two loggers means ad lifecycle events are not routed consistently, and anyone tracing a load, show or failure has to know which one each listener uses. Every ad callback should log through one common application logger, at the same levels as today and with the same tag and message content. No other listener behaviour should change.

Right now the banner listener logs each lifecycle event (loaded, failed, clicked, show, close, auto-refreshed, auto-refresh failed) with LogUtil.info, using owner.LOG_TAG and a decoded message. The failure paths append error details such as getFullErrorInfo, getDesc, getPlatformCode and getPlatformMSG. The reward video listener and the native load callback follow the same pattern with LogUtil.info and LogUtil.error. InterstitialAdListener2 is the outlier: it imports AdLogger from the logging.util package and calls AdLogger.debug. The problem isn't in any single call. The split itself is the problem, because output from these listeners ends up in two places with two sets of conventions.

I want one logger, and I'm standardising on a class named AppLog in the existing device.check package, so the import location stays familiar to most listeners. In this file that means swapping the import and each LogUtil.info call for AppLog.info with identical arguments. The reward video and native files get the same mechanical swap, including the error call in the native catch block. The interstitial listener moves from AdLogger.debug to AppLog.debug, so its calls stay at debug level. I could instead have pointed everything at AdLogger, or kept LogUtil and just moved the interstitial over. Introducing AppLog and moving every listener onto it settles the naming once, rather than keeping one of the two inconsistent names.

The message strings, tags and surrounding logic stay exactly as they are. bitmapAsBin.forMaintain calls, owner.beginPendingRequest, owner.retryRequest and the firstRequested resets are untouched. The one thing to watch is levels: AppLog needs info, debug and error entry points with the same (tag, message) signature, or some calls won't compile. Further files probably still reference LogUtil or AdLogger and need the same treatment. I still need to search the project before deciding whether either old class can go away.

Testing is mostly about preserving behaviour. A check that each banner callback still emits one log line under owner.LOG_TAG, and still forwards to bitmapAsBin.forMaintain with the same arguments, is enough. onBannerFailed should still pass the parsed error code to retryRequest. The onBannerAutoRefreshFail message should keep its concatenation of description, platform code and platform message. A build check that no remaining imports point at the old logger locations would also catch stragglers.